The dealer route completion callback is out of step with the reworked map and engine APIs. It still calls the old enemy-gang-at-position query and the old relationship registration method on the map instance, and it still queues the player state refresh through the map's scheduler. Callers elsewhere (dealer deployment, gang placement) are moving to the reworked calls in the same pass. This class needs to follow so the client builds. Deploying a dealer onto enemy territory must still refresh the player state once. It must still shift hostility with each newly covered gang exactly as before.

After a dealer reaches its spot, `DealerRouteCompletion` does three things. First it logs and schedules a `PlayerStateEvent` on `MapScreen.getInstance().getMap().getScheduler()`, passing `false` as a second argument whose meaning is unclear. Then it builds a position from the load location, offset to the centre of the gangster's `getBounds2()` box, and asks the map instance for enemy gangs there. For each gang it skips ones the gangster already has on its instance list, plus another skip case. It then calls `registerRelationshipAction` with `BYPLAYER_SETUPDEALERONENEMYTERRITORY` and weight 1. It moves on when that returns false and logs the change when it returns true.

The map instance now exposes the gang lookup as `getGangsAtPosition` and the hostility change as `changeGangHostility`. The map scheduler is no longer the place to queue this kind of deferred UI work. `DeployDealerTask` and `GangPlacer` are switching to `getGangsAtPosition` as well, so this class has to move with them. That matters beyond compiling. `DeployDealerTask` reads the gangs at the dealer's current centre before `setOrderedPosition` moves it, and this callback later compares against that set. Both sides should use the same query so that the skip logic compares like with like.

For the event I'll use `PrivabexEngineCoreLoader.getInstance().enqueueTask(...)` with the same anonymous `Callback`. I won't fire the event inline. The comment says the deferral is deliberate, and firing synchronously from inside a route completion could reenter listeners while the gang loop below is still running. I could keep reaching into the map's scheduler through `MapScreen`, but that keeps this callback tied to the map screen's internals for work that isn't about the map. The loader's queue takes no extra flag, so the `false` argument simply goes away. I still need to check that nothing depended on whatever that flag meant, and that the loader's queue is drained while the map screen is active. Otherwise the player state would stop refreshing after a deployment.

The loop keeps its shape. It uses a raw `Iterator` with a cast to `EnemyGangInstance`. `GangPlacer` assigns the new query's result to a `List<EnemyGangInstance>`, so the cast should still hold, though I want to confirm the new method never returns non-enemy gang instances. `changeGangHostility` must keep the boolean contract, where false means the action was rejected. The `continue` relies on that to leave the gang unlisted and skip the debug log. I'm keeping the weight at 1 and the action constant unchanged.

The other files moving in the same pass cover more ground. Image readiness checks in `PropertyInstance` and `CoverAreaSprite` now go through `getReady(path, true)`. `ObjectiveDialog` wraps the image from `getReady` in an `ImageButton`. `GangPlacer`'s blocked and restricted checks move to `!getContainingOutOfBoundsAreas(...).isEmpty()` and `isOutsideBounds`, and its route list comes from `getPedestrianRoutes`. None of that touches this class beyond the import of the loader. Any remaining callers of the old map-instance names still need a look before the old methods can go.

A test should place a dealer whose final centre overlaps two enemy gangs, one of which was already in the targets set from `DeployDealerTask`. It should check three things:
- hostility is changed only for the new gang, with weight 1 and the setup-dealer action;
- a rejected change leaves that gang unlisted;
- the `PlayerStateEvent` fires exactly once, when the loader queue runs rather than during the callback itself.